In the favourite-bus list, rows sometimes show data that belongs to another row. This happens after scrolling or after toggling edit mode. A row with no direction can show another stop's "-> … 방면" label. A row whose arrival parsing failed can keep the arrival text and layout of a different bus. Delete checkboxes can remain next to the count after leaving edit mode. Every row should show only its own state, whatever view it was recycled from.

This is the usual ListView recycling problem inside my_bus_adapter's getView. Several places set a view property only on one branch and never reset it on the other. holder.txtTerm gets the direction text when a direction exists. When there is none, the recycled TextView keeps the previous row's text. The edit-mode block is similar. It sets a checked or unchecked compound drawable on holder.txtCount_1 when pfrm.bEditMode is true. Outside edit mode nothing clears it, so checkboxes linger on reused rows. The catch block around the arrival parsing only reads e.getMessage(). Any exception there leaves txtCount_1_3, txtCount_2_3 and the lyArrival* layouts in whatever state the previous row had.

I want every branch to set the views completely, not to wipe the whole holder at the top of getView. A top-of-method reset would add a lot of churn and could fight with the visibility logic that follows. So the fix is an else that sets txtTerm to an empty string, and an else that calls setCompoundDrawables with all nulls. In the catch, the row falls back to the "no info" display. Both count texts get arrival_noInfo with the trailing spaces, in Util.iColor_NoArrivalColor1. Only lyArrival1_2 and lyArrival2_2 are visible; the other arrival layouts are GONE. This probably matches what the normal no-arrival path uses, which I still need to confirm.

A test should bind a row with a direction, then rebind the same view for a stop without one, and check that the text is empty. It should also leave edit mode and confirm no drawable remains. Finally, it should force a parse failure and check that the no-info layout is shown.